Several fragment helpers and fragments still depend on an unclear base type, m_2, and its cryptic members such as v0(), V, X, p0, o() and H(). Nobody can tell from them which lifecycle callback or accessor is meant. The wanted outcome is that these classes rely on the standard androidx Fragment API with its documented names. That makes the code readable, and it lets the code interoperate with ordinary Fragment-based code.

In this factory supplier, each switch case casts the stored fragment to m_2 and calls v0(). It then null-checks the result under the label "requireActivity()" and returns the activity's default ViewModelProvider.Factory. That label tells me v0() is meant to be requireActivity(). So the cast and call move to androidx.fragment.app.Fragment and requireActivity(), and the m_2 import goes. The null check and the factory lookup stay as they are.

This can't be done in one file. The other suppliers change the same way: ActivityFactorySupplier, ActivityStoreSupplier, ViewModelStoreSupplier and FragmentArgumentsSupplier. Some keep an m_2 field or take one in the constructor, and those become Fragment. Helpers.concatWithFragment changes too. CategoryFragment and LoginFragment must extend Fragment and override onCreateView, onViewCreated, onDestroyView and onActivityResult rather than V, p0, X and M. In onDestroyView I call super instead of setting the flag I. Any other m_2 users still need a look.

A test should check that each case still hands back the hosting activity's default factory. It should also check that the replaced lifecycle overrides really get called by the framework.